The publications hub should have a books row that pages as the reader scrolls it. Today the hub configuration has no books section. Paging is tied to a search query rather than the store's continuation token, so reaching the end of the row does not bring the next page. The row should appear once the book store has books and keep loading pages as its end is shown.

In the view model, loadMoreBooks takes a query string, remembers it in booksQuery, and pages by passing the loaded count as an offset. loadBooks bails out unless bookRepository.hasLoaded(), so if the store hasn't been asked yet the row never appears. I'm switching the parameter's meaning to a continuation token, the row's nextPage, with null meaning the first page. I'm also adding an availability check that rebuilds the hub once the store reports books. The default hub gets a Books section.

In the fragment, the missing piece is reacting when the row's end is shown. I'm overriding onLoadMoreSection and forwarding HubItemView.Books' nextPage to viewModel.loadMoreBooks, ignoring other section types. Any other row types reaching this override still need a look. The guard on books.isLoading should drop repeated end-of-row callbacks. A test should pin down that a Books section's nextPage reaches loadMoreBooks unchanged and that other sections trigger nothing.